ForwardingFunction holds its delegate as an `r21` and calls it through a method `m`. That type's name is unclear and probably does not resolve in the build, so the class cannot be compiled or used with the functions callers actually supply. The delegate is always a plain two-argument function: a timings factory, an entry comparer or a state reducer. It should be typed and called as Kotlin's standard two-argument function, so ordinary Kotlin lambdas can be passed in directly. Behaviour must stay the same: the same arguments in the same order, and the results passed back unchanged.

Today all three entry points read `this.delegate` into a local of type `r21` and call `m` on it. `apply2` calls it twice, first with `Boolean.TRUE` and "videoRecordingTimings", then with `Boolean.FALSE` and "previewTimings", and hands both `TimingsSource` results to `Observable.B`. `test` forwards two `EntrySnapshot`s in cases 6 and 7 and casts the result to `Boolean`. `combine` forwards a `ReducedState` and a `StateUpdate` and casts the result back to `ReducedState`. Every call takes two arguments and returns an Object that the caller casts, which is exactly the shape of `kotlin.jvm.functions.Function2` with `invoke`.

I could write a small `r21` interface with an `m` method to make it compile. But the Kotlin code that builds these objects passes lambdas, and those are `Function2` instances, not instances of a new interface. The neighbouring files are moving the same way, replacing `iz1` with `kotlin.Pair` and `getFirst`/`getSecond`, and `kv0` with `Combiner`. Using the standard type keeps everything consistent and avoids a wrapper. So I switch the local types to `Function2` and the calls to `invoke`, and leave the null checks, casts and argument order as they are. The `delegate` field declaration, and whatever constructor or factory sets it, probably declare `r21` too and need a look so they match. Any other callers of `r21.m` should be checked as well.

A test should pin the forwarding behaviour. Given a recording `Function2`, `apply2` should call it with TRUE and "videoRecordingTimings" before FALSE and "previewTimings". `test` in cases 6 and 7 should return the lambda's Boolean for the two entries in their original order. `combine` should return the lambda's `ReducedState` for the state and update it was given.